Several identifiers in the search code carry typos: the adapter class is named SearhHouseAdapter, the item-click listener is DetailItemClickl, and the HTTP helper is requestFotPost. These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

The search-results adapter is declared as SearhHouseAdapter. Its constructor takes a Context and a List<HouseData>. The fragment that builds the grid refers to it by that name, and so does the FindHouseTest test, both in its import and where it builds a standalone adapter to check the cell image height. Renaming the class means renaming its file too, since Java requires the two to match. Every reference then has to follow, or the project stops compiling. The test is one of those references: it uses the old name to construct the adapter directly.

I am fixing the related typos in the fragment at the same time, requestFotPost and DetailItemClickl, so the cleanup is done in one pass. requestFotPost is declared on the HTTP manager class, so its callers elsewhere probably need the same rename, and that still needs a look. Other misspelled names, such as getSystemTimeFoeOne, may also need checking. The test's assertions stay the same. It should still show that a cell's image height is greater than zero once the grid has been measured, now using the corrected class name.